The bubble presenter doesn't compile. Its `Single` import points at a package `f.c` that doesn't resolve, so the delayed step that adds the calendar-time and options bubbles breaks the build. It should build against the project's RxJava `Single`, matching the other presenters, and keep the same delayed behaviour.

`BubblePresenter` runs `Single.just(Unit)`, delays it by 100 ms and then observes on `AndroidSchedulers.mainThread()`. Its subscriber then calls `addCalendarTimeBubble()` and `addOptionsBubble()`. The `Single` here comes from `f.c`. Every other Rx type in the file comes from `io.reactivex`, such as the Android schedulers, so the fix is to import `io.reactivex.Single`. The sibling presenters and the remote and repository interfaces need the same import fix.

Once the import points at RxJava's `Single`, a bare `subscribe { ... }` is probably ambiguous in Kotlin. `Single.subscribe` has both a `Consumer` and a `BiConsumer` overload. I'll declare the single parameter explicitly as `_ ->` so the one-argument consumer is chosen. That is simpler than casting to `Consumer` or adding an `onError` argument, and the emitted `Unit` isn't used anyway. The delay value, the scheduler and the order of the two bubble calls stay as they are.

A test should check that both bubbles are added, in that order, after the 100 ms delay on the main-thread scheduler.